Load-more calls on list adapters go through single-letter methods like x(true), q() and p(), which say nothing about what they do. Across the project's screens, including CustomGroupToolActivity, these calls should use readable load-more names. That way paging and error-recovery code can be understood and maintained safely.

In CustomGroupToolActivity, a failed "grouptool" list load and onReplyError both call listAdapter.getLoadMoreModule().x(true). Reading the surrounding screens, x(boolean) is clearly the switch that enables or disables load-more. q() marks the end of data and p() marks a page as complete. In this file, re-enabling load-more after an error is what lets the user scroll to retry. Anyone maintaining this has to know that convention just to read the code. The meaning should live in the method name instead of in comments.

The fix is a rename to setEnableLoadMore, used consistently in every caller. I'm not adding a wrapper on top of the cryptic names, because that would leave two names for one action. In this file only the two x(true) calls change. The "grouptool" branch logic and the failed-delete branch, which clears mDeleteInfo, stay as they are. Other screens need the same treatment. That includes q/p becoming loadMoreEnd/loadMoreComplete, w and y becoming setAutoLoadMore and setEnableLoadMoreIfNotFullPage, and listener classes like h with a() becoming OnLoadMoreListener with onLoadMore(). I still need to check that the load-more module class provides these names. Behaviour shouldn't change, so a test should pin down that load-more is enabled again after a list-load failure and after onReplyError, and that a failed delete clears mDeleteInfo.